Key releases are sometimes lost in the game screen. After a round starts or restarts, or after the state is set anew, releases are ignored until a fresh press arrives. A key whose press leads to a state change then loses its release. The game should receive every key release, as it does every press.

Right now the handler keeps a keySeen flag. The state setter clears it, and the press event (258) sets it. The release event (257) returns true without touching the game while the flag is clear. That includes the phase-3 -7 release that reopens the root menu, closes the game and pops the screen. The flag was meant to swallow the release of the key that answered the retry prompt on another screen. But every path through the state setter clears it, so a release is also dropped if the state is set between a press and its release.

Patching which paths reset the flag would keep this fragile, so I am dropping the flag and the early return altogether. A release now goes straight to the null check on game. The risk is that a stray release from the retry screen now reaches the game. I expect the game's release handling to tolerate an unmatched release, but that still needs a look. A test should start a round, send a release with no press before it, and check that it is passed on.